The pinned-title repository no longer lines up with the current integrity/reset contract or with the updated request and persistence call shapes. Callers have to pass a pinned-ID array even when they have none, and the class should take part in the app-wide reset handling so that stale pin state can be cleared along with other repositories.

Right now TitlePinRepository implements the generic Repository interface. loadPinnedTitles requires a pinnedTitleIdList and builds FavoriteListCall from four arguments. The pin-state update builds a block from titleId, favoritePinState and data, then launches it on Dispatchers.IO in the MageApplication scope rather than a caller scope, so the database write still finishes if the caller goes away. The constructors this code calls now take one more trailing argument, and reset handling now goes through Resettable. So I switch the interface and pass null for the new slot in both places. I use null, not a made-up value, because this repository has nothing to put there. I give pinnedTitleIdList a default of emptyArray() so callers with no pins can leave it out.

The update block has to be cast to suspend CoroutineScope.() -> Unit so that launch accepts it. I keep it on the application scope and Dispatchers.IO as before. Resettable probably declares a reset member that this class has to implement, and I still need to check that. Tests should cover: the default empty array reaches FavoriteListCall, and the pin write still runs on the application scope.